In the search fragment, the call that forces the soft keyboard open passes the bare numbers 2 and 1. A comment is needed just to explain what they mean. The code should say its intent directly, so readers and maintainers do not have to look up the meaning of those flags.

In search_Fragment's view setup, the code calls showSoftInput on search_edit. It then calls imgr.toggleSoftInput(2, 1). The comment above that call says 2 and 1 match InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. The behaviour is correct, but the comment exists only to decode the literals. If anyone edits the numbers, the comment can quietly fall out of step with them. Passing the named constants keeps the call identical and lets the comment shrink to the actual intent: forcing the keyboard open alongside showSoftInput.

I am leaving the two-step show-then-toggle sequence and the requestFocus ordering alone. Changing those would change behaviour, and this is meant to be a readability cleanup only. The same cleanup applies to the other fragments: the DividerItemDecoration orientation becomes LinearLayoutManager.VERTICAL, and the SDK check uses VERSION_CODES.JELLY_BEAN. Nothing new needs testing. At most, a check should confirm that the keyboard still appears when the search fragment opens.